On the ad location map, some owners only reveal their phone number after the user sends a contact. Tapping "call" for those ads should open the contact form in phone-reveal mode, for both single properties and promotions, and show the number once the contact is sent. The map screen currently does not do this cleanly as the map screens move to Kotlin. The screen-tracker lookup is also awkward, and the contact dialog calls do not build against the nullable view-model fields. The call flow on this screen needs to work again for both kinds of ad.

Today `AdMapActivity` takes its `ScreenTracker` with `getKoinScope().get()` in a property initializer. That resolves the dependency as soon as the activity object is constructed, before `onCreate`. The rest of the map code is moving to Koin modules, and a new `mapsModule` supplies `AdMapViewModel`. So I want the activity to resolve its dependencies the same lazy, idiomatic way it already gets the view model. Switching to `by inject()` defers the lookup to first use and drops the `getKoinScope` import.

The main gap is the call path for owners who only show their phone after contact. The doc comment on the call handler describes the intended behaviour: such owners go to the contact form first, property before promotion, and everyone else gets the call registered and the dialler opened. The activity needs a way to launch `SendContactActivity` in phone-reveal mode, and I am adding two private helpers for it. One takes a domain `Property`, and the other takes a `Promotion` plus an explicit phone, because a promotion's number is not read the same way. Both set the same extras `MapBottomSheetDialog` already uses for this flow: "extra_id", "extra_non_encrypted_id", the property or promotion extra, "extra_phone", the contact model, the origin and "extra_display_phone" set to true. Both start the activity for result with request code 200. Using the same keys as the bottom sheet keeps `SendContactActivity` unchanged. I considered folding both into a single function with nullable property and promotion arguments. Two small functions make the caller's property-first, promotion-second choice explicit and avoid a state where both are set.

For the property variant I read the phone from `property.mainPhone` and pass the domain `Property` straight in as the extra. The bottom sheet instead calls `toOldProperty()` on its own property type. I still need to confirm that this `Property` can go into an intent extra and that `SendContactActivity` accepts it under "com.veldadex.pisos.extra.PROPERTY". If it does not, it has to be converted the same way. The same check applies to `Promotion` from the data package, which is passed as nullable.

The contact dialog calls also need a fix. `viewModel.mProperty` and `viewModel.mPromotion` are nullable mutable properties on another class, so Kotlin will not smart-cast them after the `!= null` check, and `ContactSendDialog.newInstance` probably wants a non-null argument. Adding `!!` right after the null check is the smallest change. The check and the use both run on the main thread, so the value should not change in between. A `?.let` chain would also work, but it would restructure the if/else-if that encodes the property-before-promotion priority.

Something still needs a look: the activity must handle request code 200 in its result handling and reveal the phone when the contact succeeds. That handler is probably already there or lives in the call flow, but I have to confirm it. The call-button handler also has to actually route to the new helpers for owners who show the phone only after contact.

A test should check that the property path starts `SendContactActivity` with request code 200, "extra_display_phone" true, and "extra_phone" equal to the property's main phone. It should check that the promotion path passes the supplied phone and the promotion extra. It should check that the dialog is created for a property when both fields are set, and for a promotion only when the property is null. It should also confirm that the tracker resolves from Koin without a scope error when the activity is created.